The home feed adapter picks layouts, binds data and finds views by switching on bare integers such as 0, 1, 2, 3, 4, 7, 9, 20, 22 and 23. The live adapter, the presenters and a UI test use the same kind of literals for the live list row types. Nobody can tell what a row type means without tracing where it is created, and a typo or a clash between screens would go unnoticed. Every row type should be referred to by a readable name that is shared across these places. Each type must keep its current number and behave exactly as it does now.

Today HomeItemAdapter switches on item.itemType in three places: onBindViewHolder, getItemView and the ViewHolder constructor. Every case label is a literal. Bind routes 0 to setBannerData, 1 to setIdentifyData, 2 to setLiveData, 3 to setLiveBannerData, 7 to setGoodData, 4 to setAllLiveData, 20 to setADLiveData and 22 to setADLiveDataItem. Types 23 and 9 resize holder.liveContent from App.SCREEN_WIDTH. getItemView maps the types to layout resources, and the holder constructor wires up the views for each type. The same numbers mean the same things elsewhere. LivePagePresenter builds rows with 3, 4 and 5. VideoPagePresenter and VideoPresenter build rows with 5. LiveItemAdapter switches on 3, 4, 5 and 6. The test compares itemType against 3 and 4.

The problem is readability and consistency, not behaviour. The meaning of each number is spread across producers and consumers that must agree silently. I want one set of named int constants on HomeItemBean, since that class already carries itemType. The names are BANNER_TYPE, IDENTIFY_TYPE, LIVE_TYPE, LIVE_BANNER_TYPE, ALL_LIVE_TYPE, LIVE_PLAY, LIVE_Sub_Title, GOOD_TYPE, TIPS_TYPE, LIVES_WITH_AD, LIVE_AD_TYPE and LIVE_AD. Every switch and every HomeItemBean constructor call then uses these names. I still need to check HomeItemBean and add whichever of them are missing. They must be static final int values initialised with literals, or Java will not accept them as case labels.

I choose plain constants over an enum, and over an annotated IntDef, because the adapters pass these values straight through getItemViewType and into onCreateViewHolder as RecyclerView view types. They have to stay ints. An enum would mean converting back and forth in every adapter and touching the bean's constructor signature. That is far more churn than a rename warrants. Keeping the constants on the bean also lets LiveItemAdapter and the presenters share them with HomeItemAdapter, so the two adapters cannot drift apart on what 3 or 4 means.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly: 0, 1, 2, 3, 4, 5, 6, 7, 9, 20, 22 and 23. Otherwise a row could fall through to no case, and getItemView would fall back to using the raw viewType as the layout id. Constants must also stay distinct, or the compiler will reject duplicate case labels. That is a useful check in itself. The comments in LiveItemAdapter about type 3 rows carrying banner lists still hold once the label reads LIVE_BANNER_TYPE. The casts in each branch do not change.

Besides HomeItemAdapter, the same substitution goes into LiveItemAdapter's three switches, LivePagePresenter's banner, play and live row construction, and VideoPagePresenter and VideoPresenter where they build play rows. It also goes into LiveRoomTest, which then needs to import HomeItemBean. I also notice that getItemView in HomeItemAdapter has no case for 3 or 4, so those types fall through to the raw-number default. I keep that behaviour unchanged here and leave it for a separate look rather than mixing it into a rename.

For tests, the existing LiveRoomTest should keep passing after its literals become names. It should assert that the first row of the recommended live page is LIVE_BANNER_TYPE, and collect room ids from ALL_LIVE_TYPE rows that include 1 through 5. Even if those pass, the constants need not have the old values, since the test and the producers use the same names. A small unit check pinning each constant to its number, and checking that all of them are distinct, would guard against someone renumbering a type later.